The Particle update and setup code in this class still uses placeholder local names such as localSceneFrame1, localSceneFrame2, localSceneFrame3, localRect, localParticle and localActor. They say only what type a value has, not what it is for. That makes the collision pass between particles and the homing logic hard to follow: you have to track which frame belongs to the host, which to this particle and which to the other one. Please give these locals names that say their role. Behaviour must not change at all, and the class's public surface must stay as it is.

Right now, when a particle reaches its start offset, update reads the host's current frame into localSceneFrame1. If that frame has extra data and its rect is non-empty, it centres the particle on that rect plus the emit width and height. Later it fetches the particle's own sprite frame into localSceneFrame2, runs attackTargets with it and, under flag 4 without flag 8 and outside mode 1, borrows a scratch rect into localRect. It then loops over every other live particle (localParticle), fetching that particle's frame as localSceneFrame3 and testing for intersection. Separately, the homing branch (blend type 1) and the setup case 4 each hold the chase target in localActor, falling back to SpriteManager.getBaseSprite() when there is no target.

The trouble is readability only. Three SceneFrame locals told apart by a numeric suffix are easy to mix up, and in the collision loop it matters a lot whether a field belongs to this or to the other particle. Names that carry meaning fix that. I'll use hostFrame for the host's current frame, frame for this particle's sprite, rect for the rect in each block, other and otherFrame inside the loop, and goal for the actor being homed on or aimed at.

I'm only renaming locals and not pulling the collision loop or the target fallback into helpers, even though the duplicated "target or base sprite" logic invites it. Extracting methods would change structure, and the request is for zero behaviour change, so I keep the edit mechanical. The existing comments above the homing and case-4 code already explain the intent, so they stay.

Scoping needs a check. The name rect appears in two blocks: the host-centring block and the collision block. Each is declared inside its own braces, so there's no clash, which matches how localRect was reused before. The same goes for goal. One declaration sits in the switch inside update under case 0, and the other sits in a different method's case 4. Neither new name may shadow a field. I need to confirm the class has no field called frame, rect, other or goal, because otherwise a later bare reference could quietly bind to the wrong thing. Every use in the current code is local, and I'll keep it that way. The short casts, flag checks and the order of state = 1 and spawnChild calls must stay exactly as they are.

Nothing outside this file should need to change, since locals aren't visible to callers. I'll still search the project for these exact local names in case another class copied the same pattern. The request is limited to this class, though.

No new test is needed for behaviour. The existing behaviour should be pinned down, ideally by a test that drives two overlapping particles with flag 4 set and checks that both switch to state 1 and each spawns its primary child once. A second test should cover a particle with no target that homes on the base sprite's stateValues[7] and [8]. If those pass before and after, the rename keeps the behaviour they cover, and compiling cleanly confirms there's no clash between duplicate local names.